Several view fields on the main fragment have misspelled names: tvTomrrowTem, tvTomrrowWather, ivJwel and tomorrw. They bind to views whose layout ids are spelled correctly (tv_tomorrow_tem, tv_tomorrow_weather, iv_jewel, rl_tomorrow_day). That makes the code harder to search, easy to mistype, and confusing to anyone reading the weather and jewel sections. Please give these fields correct names that match their layout ids, and keep the fragment's behaviour exactly the same. The same views must be bound, and the click handling on the tomorrow panel must not change.

This binding class looks up each view by its resource id and assigns it to a field on the fragment. In unbind it sets those fields back to null. Four of the assignments use misspelled field names: tvTomrrowTem, tvTomrrowWather, ivJwel and tomorrw. The ids they read are spelled correctly, so the lookups themselves work. The problem is only the field names on the fragment. The human-readable description strings passed to Utils also repeat the typo, for example "field 'tvTomrrowTem'". Those strings show up in the exception thrown when a required view is missing.

The real cause is on the fragment class. Its field declarations carry the misspellings, and this binder has to match them exactly because it assigns target.<name> directly. So I rename the fields on the fragment first. Then I update every reference here, in both the bind and unbind paths, or the project will not compile. I'm choosing names that follow the ids: tvTomorrowTem, tvTomorrowWeather, ivJewel, and rlTomorrowDay for the RelativeLayout at rl_tomorrow_day. The last name also follows the rl_ prefix already used for rl_weather_center and rl_native_ad. I'm not renaming the snake_case fields such as iv_today, iv_tomorrow and rl_weather_center. They are spelled correctly, and bringing the whole class to one naming style would be a separate, larger change.

There is a shortcut: leave the field names alone and fix only the description strings. I'm rejecting it, because the misspellings that make the code harder to search are the identifiers in the fragment's code. The other shortcut is to edit only the fragment and let this binder be regenerated. Its shape matches annotation-processor output, so if it is regenerated at build time, renaming the annotated fields should be enough. Either way, this file has to end up consistent with the new names, and I'll keep the description strings in step so error messages name the real field.

The rl_tomorrow_day binding needs the most care. It uses findRequiredView with a message that mentions both the field and the onClick method. It casts with castView, stores the view in tomorrowDayView, and attaches a DebouncingOnClickListener. Only the field name and the text inside the strings change. The id, the cast type, the stored tomorrowDayView reference and the listener stay the same. In unbind, the matching null assignment has to use the new name. The listener teardown that goes with tomorrowDayView should also still run, and I'll check that in the rest of the method. The iv_red_bag binding next to it has a click handler too, and it is untouched.

Other code probably refers to these fields. Likely places are the weather-update methods that set text on the tomorrow temperature and weather views, whatever shows or hides the jewel image, and anything that toggles the tomorrow panel. I'll search the project for each old name, including any subclasses or helper classes that reach into the fragment. A text search for "Tomrrow", "Wather", "Jwel" and "tomorrw" should catch leftovers. That includes any reflection or string-based lookups, which the compiler would not flag.

This is a pure rename, so the main check is that it compiles and behaves as before. A useful test inflates the fragment and asserts that tvTomorrowTem, tvTomorrowWeather, ivJewel and rlTomorrowDay are non-null after binding and null after unbind. It should also confirm that clicking rlTomorrowDay still reaches the fragment's onClick. If a required view were missing, the exception message should now contain the corrected field name.